The QR-code scan screen's top bar builds its "相册" (album) text button with an id taken from the project's IconSource helper. That helper is going away, and the other activities now take button ids from the platform. This screen should do the same, keeping the button's look and behaviour.

QRCodeScanActivity sets up its top bar with a back button and a right-hand "相册" text button. The id for that button comes from IconSource.defaultIcon(), imported from the view package. The name reads like an icon lookup, but addRightTextButton wants a view id in that argument. WebViewActivity is moving off its own ViewIdHelper.generateViewId() and onto View.generateViewId() for the same call, so the project is dropping these ad‑hoc id helpers. This activity is probably one of the last places still calling one.

I'll pass View.generateViewId() as the second argument and drop the IconSource import. View is already used in this file for the click listener, so nothing new is needed. The white text colour and the click handler stay as they are. Before removing IconSource, I still need to search for any other callers. A quick manual check that the album button still shows and opens the picker is enough here, since the id is only used to tell the button apart.